The Java-to-JS bridge code and its neighbours carry small naming and API clutter. The callbacks in JavaToJsService build a JavaScript statement in a variable called only "tmp". ToastUtils offers two ways to show a toast, a static one and one through a singleton. StatReporter has two static methods that do the same thing. JniService.showMessage names its argument "meg". I want one clear way to do each thing and names that say what the value is, with no change in behaviour.

In JavaToJsService, each of the three runOnGLThread callbacks formats a JS call string. Two use a className/funName or PlatformMgr prefix with an escaped, quoted argument. The third uses PlatformMgr with the raw argument unquoted. Each callback logs the string under "JavaToJsService" and passes it to Cocos2dxJavascriptJavaBridge.evalString. The local is called "tmp", which hides that it is the script being evaluated, so I'm renaming it to "script" in all three. The format strings, the escaping (or its absence in the third), the logging and the evaluation stay exactly as they are. Nothing outside each Runnable can see the local, so this rename is contained.

Alongside this, ToastUtils.INSTANCE and showMessage only wrap the static show. StatReporter.report and logEvent are duplicates. I'm keeping the static show and logEvent, because logEvent is probably the name more callers already use, and folding report's body into it. Then I'll change JniService to call ToastUtils.show and StatReporter.logEvent, and rename "meg" to "message". Other callers of ToastUtils.INSTANCE or StatReporter.report elsewhere in the project still need a search, or the build breaks. Behaviour is unchanged, so a test only needs to pin down that the evaluated strings keep their exact format. It should also confirm that the market-launch events still reach the FirebaseEvent channel with the same arguments.